There are two problems with image loading and saving. First, "save image to SD card" always shows the "已保存到SD卡根目录/shch/picture文件夹下" toast, even when the write fails. The user is told the picture was saved when it may not have been. The toast should reflect the real result, and a failure message should appear when saving does not work. Second, when an image is served from the memory cache, the view can still be overwritten later by a stale asynchronous result for a path it no longer wants. The view should keep showing the image it last asked for.

Today the save path in `ImageLoader` looks up the bitmap in three places: the memory cache, then the saved file via `BitmapUtil.readBitMap`, then a Volley `ImageRequest`. Each branch calls `saveImgSD` and then shows the success toast without conditions. `saveImgSD` writes to a `BufferedOutputStream` and ignores the boolean that `bitmap.compress` returns. If an exception is thrown, it only calls `MsgUtil.LogException`, which the user never sees. So a failed compress or an IO error still produces "saved". The caller cannot know the outcome, because `saveImgSD` returns nothing.

I'll move the feedback into `saveImgSD`, where the outcome is actually known, instead of having it return a status that three call sites must each check. I'll capture the result of `compress`, flush the stream, and then toast either the success text or "保存失败!". The catch block will also toast "保存失败!" next to the log call. Flushing before the toast matters: with a buffered stream, a write error would otherwise only surface during close in the finally block, after the success toast had already been shown. The three duplicate toasts in the callers then go away, and I'll update the method's doc comment to say the result is shown in a toast. I still need to check the early branch for unmounted storage: it currently returns before any write, and I should see whether it already tells the user anything.

For the display side, the tag records which path the view currently wants, and async results compare against it before setting the bitmap. On a memory-cache hit the code sets the bitmap but leaves the tag on the previous path. `cancelAll(getTag())` probably does not stop a result that is already being delivered. That stale result would still pass the tag check and replace the correct image. Setting the tag to `imagePath` on a cache hit keeps the check meaningful.

Tests should pin down the following. A save that fails to compress, or one that throws, shows the failure toast and not the success one. A successful save shows the success toast exactly once, whichever branch supplied the bitmap. And after a cache hit, a late result for the old path leaves the view unchanged.